The marker animation code in the dashboard types its marker map as `u_2<String, Pair<LatLng, Float>>`, an opaque name that tells readers nothing. It should use the real Compose state-map type, matching the rest of the dashboard, so the code is readable and maintainable.

MarkerAnimationUpdater takes a start LatLng, the lat/lng deltas, a marker map keyed by String holding Pair<LatLng, Float>, and a TrackingDeviceViewModel. The map is declared with the unclear type b1.u_2. It is meant to be a Compose snapshot state map, so that updating a marker's position triggers recomposition of the map UI. The fix is to import androidx.compose.runtime.snapshots.SnapshotStateMap and use it as the parameter type. Key and value types stay exactly as they are. I want the concrete SnapshotStateMap rather than a plain MutableMap, because the callers hand over the same observable state object and the observable type matters.

The same rename has to go through MarkerAnimationCallback's markerPositions and markerUpdateCoroutine. markerUpdateCoroutine's w0_2 parameters also become MutableState. Otherwise the map passed between them would not type-check. Behaviour should not change, so a test only needs to confirm that stepping progress still moves each marker by its share of the delta and writes the result into the map.